In a submission's battle setup, the hire shop can be opened from the helper panel with taps. That path has no test coverage. Tapping a row there should hire a mercenary: it costs gems and adds to stock. The shop's close button should then hand control back to the setup so its auto-fill still places units. Separately, the helper that opens mission 1 breaks when mission 1 is not already selected.

The mission-1 helper taps (18, 47) once and then waits for state 24. That tap only opens the mission when mission 1 is already selected; otherwise it just selects it, and the wait runs out. I let one frame pass after the first tap. If the state is still 7, I tap again. This handles both starting conditions without guessing which one applies.

For the hire shop, I want a test named da_ so that it runs right after d_. It goes to the city, gives troops 51 and 52, opens submission 0 and waits for state 9. Then it sets gems to exactly 10 and zeroes the first mercenary's stock, because d_ leaves hired mercenaries behind. It taps the helper panel and then its first choice, and asserts that element 87 is shown. Tapping row 0 should leave 5 gems and a stock of 3. Tapping 87's close button and waiting ten frames should clear 87. After that, the setup's auto-fill tap should give a non-empty playerUnits. The test ends with toCity so later tests start from the city. On the game side, the per-frame menu entry probably also has to run while the hire shop is open, or these taps and the close button will not be handled. That part still needs a look.